When actual work is spread across time buckets, the actual regular and overtime units never get spread. The actual regular-unit and overtime-unit accumulators stay empty even when units remain. Both kinds of units should be distributed over the buckets the same way actual regular cost is, so timephased actuals show the hours that were worked.

In the bucket loop of SpreadDistributor, spreadableRegUnits and spreadableOTUnits are each set to 0.0 right before an if that checks DoubleType.GT of that same variable against 0.0. That check can never be true, so the branches that compute remRegUnits or remOTUnits times fractionInBucket and add the result to actRegUnitsAcc or actOTUnitsAcc never run. The guard should test the remaining amount, remRegUnits or remOTUnits, along with remTotalUnits. Those running totals are what the rest of the loop uses, so that is the intended meaning.

Once those branches run, I also have to add the spread amount to sumActRegUnits and sumActOTUnits. The outer regular-units condition compares rsActRegUnits against sumActRegUnits, and without the update the sums would stay stale across buckets. I should probably check how rsActRegUnits and the rem values are derived, to confirm the running sums match what the cost path does. A test should spread known regular and overtime units over several buckets and assert that each accumulator's total matches the input and is proportional to each bucket's fraction. It should also assert that zero remaining units leaves the accumulators empty.